The camera's downward tilt is stored in a static field of TextEditor named lineCount. That name says nothing about what the field holds, so the unprojection call and the input reset read as if they pass a text line count. The field's name should say that it is the camera pitch.

Right now InteractionHelper builds the ray for a menu click by calling ScreenProjection.unproject. It passes the origin Y, the yaw from CameraAngles.yaw and, for pitch, TextEditor.lineCount multiplied by -1062572077. The CameraAngles doc comment already says that lineCount holds the tilt down from level. Input.reset zeroes it together with yaw, and WorldJobsTest sets it before it calls processMenuActions. Nothing in TextEditor seems to use it as a line count, but I still need to check every reference before I rename it. I'm renaming it to cameraPitch rather than moving it into CameraAngles. The rename keeps the field where it is, so the stored value and its multiplier stay exactly the same and nothing about behaviour changes.

Every use has to move to the new name: InteractionHelper, Input.reset, the test and the comment in CameraAngles. The existing test in WorldJobsTest already checks the result. It should pass with only the name changed, and the same entries should appear in ActionQueue.